Bridge handlers that web pages call do not agree on one contract. They implement different handler interfaces and answer the page through different callback helpers. In the cookies handler, the cookie map's type no longer lines up with what the cookie utility returns. I want every handler to answer on one shared callback path, so that pages such as the chat-background query reliably get their result back.

The cookies handler already implements JsBridgeHandler2. It reads the cookies into a Map<String, String> from CookieConstant.getCookiesWithoutTicket. When the user is logged in and has agreed to privacy, it fills the ticket through getCookiesAfterTransformTicket and then answers through JsCallbackHelper.invokeCallback. It answers the same way in onFail, which first logs the cookies. Other handlers use JsCallback.invokeCallback or JsCallbackHelper.invoke instead, and some still implement BridgeHandler2. The cookie utility probably now hands back a Map<String, Object>, so the local variable's type has to follow it. JSONObject accepts either type.

I am switching both the success and the failure callback to BaseNativeHandler.invokeCallback, the shared entry point the other handlers are moving to, instead of keeping one helper per class. The logic stays the same: the JSON is still built from the same map, and a JSON exception on success is still only printed. Whether getCookiesAfterTransformTicket accepts the Object-valued map needs a check. A test should drive a bridge call end to end through the web view, as the chat-background test does, and assert that the page's callback receives the payload.